The video info screens clear their root view's background with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent." The intent should be readable at a glance and stay consistent across both video info views, with no change in how anything looks.

In onInitView, VideoInfoView takes the root view from getView() and calls setBackgroundColor(0x00000000) before reading the VideoInfo parcelable from the args and handing it to the view model. The value is correct, since zero alpha means transparent. The problem is readability: a magic number in ARGB form is easy to misread or mistype as something like 0xFF000000, which would be opaque black. VideoInfoListView has the identical call, so both views get the same treatment.

I'm using the platform constant Color.TRANSPARENT, which is defined as 0, so the colour passed is unchanged. That means importing android.graphics.Color in each view. I'm not adding a project-level colour resource, because that would mean resolving it through a Context for no real gain. There is no behaviour change to test. At most, a check could confirm the root background is still transparent after onInitView.